The game activities report how a game ended by passing bare integers, 100 for a win and 101 for a successful beg, and the claim screen compares against the same literals. Give these outcomes one shared, named definition so the senders and the receiver cannot drift apart.

In HTMLGameActivity, a successful beg ends in onNext, which dismisses the loading overlay, calls setResult(101) and finishes. A finished game puts "score" and "shouldShare" into an Intent, calls setResult(100, intent) and finishes. FlappyMainActivity and SmashBoxyActivity do the same with their own literals, DareActivity returns 100 from openPressed, and ClaimGameFragment checks resultCode against 100 and 101. Nothing ties these numbers together, so a typo or a later renumbering in one place would quietly send a win or a beg into the cancelled branch.

I'll use named constants on GameType, ACTIVITY_RESULT_WON and ACTIVITY_RESULT_BEGGED, import them in every sender and in the fragment, and change no behaviour. The values have to stay 100 and 101, since the change is to leave behaviour as it is. RESULT_OK for a close stays as it is. A test should check that a win still delivers the score extras under the won code and that a beg lands in the fragment's beg branch.